The chat message adapter's method that sends an outgoing message on first draw is called `sendMessage2`. That name is confusing: the "2" suggests an earlier or alternate version that no longer exists, which makes the send path hard to follow. Please give it a plain, descriptive name and keep every message type's send behavior exactly as it is now.

In `ChatMessageAdapter`, the row-handling code for each message type switches on the message status. In the `default` branch, which covers a freshly created message, it calls `sendMessage2(message, holder)`. A comment says that such a message is sent the first time its row is drawn. The public method starts by returning early when `EMChatManager.getInstance()` is null, and it carries the comment 发送消息 ("send message"). Nothing here explains the trailing "2". I probably need to confirm that no other `sendMessage` overload sits in this class, so that the rename doesn't collide or silently change which overload gets called.

The fix is a rename to `sendMessage`, applied at every call site: the five `default` branches across the per-type handlers, plus the declaration itself. I prefer a straight rename over adding a wrapper or keeping `sendMessage2` as an alias. An alias would keep the confusing name around. The method body stays untouched, so behavior doesn't change. Because the method is public, callers in other classes would break, and that still needs a look before I rename. A test should check that a newly created message of each type still triggers exactly one send when its row is first drawn.